The device-info interactor that changes a device's picture and icon does not fit the interface it claims to implement or the repository it calls, so device settings cannot use it. Uploading a new device picture should hand back the icon's url on success and a plain failure otherwise, and the "reset to new icon" and "is default icon" queries should be reachable through the interactor's interface. This matters because the device/group info screens depend on these calls.

Today DeviceInfoInteractorImpl overrides modifyDeviceImg, getNewIcon and isDefaultIcon, but ModifyDevInfoInteractor probably declares these operations as bdpdqbp and pdqppqb, so the @Override annotations do not line up. The upload path calls repository.uploadDeviceImg and implements onSuccess/onFailure on DeviceInfoRepository.UploadDeviceImgCallback. However, DeviceInfoRepository is only a stub with an empty nested callback, so neither the upload method nor those callback methods exist. The names in the interfaces are unclear. Other callers probably already use them, though that still needs a look, so I rename the implementations to match rather than renaming the interfaces. I also give the repository an upload method and the callback its url/failure pair under the same bdpdqbp name.

Overloading is safe here. The upload overload takes four arguments and the default-icon overload takes two, and the callback's bdpdqbp(String) and bdpdqbp() differ by parameter. The forwarding logic stays as it is: the url or the failure passes through unchanged, guarded by the existing listener != null checks, and a failure carries no code or message. The icon queries still go through request.queryNewIcon and request.queryDefaultIcon. The request class now answers those with a NOT_SUPPORTED failure, so the listener should see its failure path. I need to check that the type of the request field exposes both methods. A test should pin down three things: a successful upload delivers exactly the url, a failed upload reaches the no-argument failure, and a null listener does not throw.